The fit-detection screen still carries leftover debounce bookkeeping for connection changes that no longer affects anything. It suggests connection updates are time-debounced when they are only filtered by real value changes. That misleads anyone changing how disconnects reset the detecting state. It should be removed.

In TwsFitDetectionFragment, the mIsConnected observer reads System.currentTimeMillis() into currentTime on every update and stores it in lastExecutionTime whenever the value differs from lastValue. Nothing compares that time against debounceTime, so the 500 ms window does nothing. The only real filter is the lastValue check. A disconnect is always acted on because every change is recorded, and the existing comment already says so. Keeping the unused fields invites someone to wire a time check back in. That would drop a disconnect arriving soon after a reconnect and leave the start button stuck. So I am deleting lastExecutionTime, debounceTime and the currentTime local rather than finishing the debounce.

The sibling find-earphones fragments declare the same debounceTime, which can go there too. Their lastExecutionTime still needs a look before I touch it. Behaviour in this fragment should not change. A test should check two things. A repeated identical connection value is ignored. A disconnect right after a reconnect still ends detection and turns fit mode off.